The main screen has a private helper named `getUserId2` that returns the current user's id. It is used in every place that gates a screen behind login and in the login and profile result handling. The trailing "2" says nothing about what the method does. It makes readers wonder whether some other user-id lookup exists and how the two differ. Please give it a name that says plainly it returns the currently stored user id, and update every caller. Nothing about when the login prompt appears or what gets opened should change.

Right now `getUserId2` reads the id from `configManager.getUserId()` and returns it. It also calls `String.format` with a "checkUserId" message, but the result is thrown away, so that line has no effect. The method is private to `MainActivity`. Every caller uses it the same way: the value goes straight into `checkLoggedIn`, or into a `TextUtils.isEmpty` check before `checkLoggedIn`.

The problem is only the name. The "2" suffix hints that it is a second variant of something, probably a `getUserId` elsewhere. The only real reason for the suffix is probably to avoid such a name. A reader going through `openSort`, `openPayment` or `checkNicknameAndStartGame` has to jump to the definition to learn that it just returns the stored id. I want a name that answers that at the call site, so I'm choosing `getCurrentUserId`. It describes what comes back: the id of whoever is logged in now, or empty when nobody is.

I considered two other options. One is to drop the helper and call `configManager.getUserId()` directly everywhere. That spreads the config lookup across many call sites and loses the single place to add logging later, so I'm keeping the helper. The other is to name it plain `getUserId`. That could clash with or shadow a same-named method in `BaseActivity` or elsewhere, and I'd have to check before relying on it. `getCurrentUserId` avoids that question and reads better anyway.

Several places have to move together: `showSellFish`, `openSort`, `openSelectPond`, `openGearShop` and `openFishResult` each start with the login guard. So do `openUserProfile`, `openPayment`, `openNewbieGiftBag`, `openTeam`, `openTourney` and `checkNicknameAndStartGame`. Outside those guards, the callers are the privacy dialog's confirm listener (the branch where permissions are already granted), the `USER_PROFILE` and `USER_LOGIN` branches of `onActivityResult`, the startup path right after `NotifyService` is started, and the line right after the check that runs `onUserAgreed` when privacy is already agreed. Because the method is private, the compiler will flag any call site I miss, and nothing outside this class can depend on the old name.

Behaviour has to stay exactly the same. The method body stays as it is, including the discarded format call. Tidying that up is a separate change and would muddy a pure rename. The early returns in the `open*` methods still depend on `checkLoggedIn` returning false for an empty id. `onActivityResult` still re-prompts when the id is empty after the profile or login screen, as the comment on the profile branch explains.

No test targets a private method directly. A test should pin down the behaviour the callers rely on. With no stored user id, an `open*` action such as `openPayment` must not navigate, and the login prompt must appear. With an id stored, it must proceed. Returning from the login or profile screen with an empty id must bring the prompt back. If those checks hold before and after the rename, and the project compiles, the rename has changed nothing but the name.